The new search suggestion screen (SearchSuggestionActivity2) is moving onto the login-aware base activity so it can run the login flow. The screen relies on a few helpers: a blocking loader dialog, opening the dialler on the customer care number, showing the soft keyboard, clearing stray focus while the user types, and a survey trigger name. The login-aware base does not provide these today, so the screen cannot build on it. The base should offer them.

BaseActivityWithLogin currently handles the Truecaller OAuth and mobile verification callbacks and runs any pending actionAfterLogin once login completes, but nothing more. SearchSuggestionActivity2 is switching its parent from BaseAppCompatActivity to this class. It probably calls helpers such as enableLoadingView, disableLoadingView, callCustomerCareIntent, showKeyboard, clearFocusForSearchData and classNameAsTrigger, which the old parent may have supplied and this class lacks. I want to add them to BaseActivityWithLogin rather than copy them into the activity, because the screen calls them on its base. I also want each one small and self-contained. classNameAsTrigger returns javaClass.simpleName. The loader fills the given Dialog with a ProgressBar and makes it non-cancelable. callCustomerCareIntent fires ACTION_DIAL with a tel: Uri built from SharedPrefManager's customerCareNumber.

Edge cases need guarding. enableLoadingView does nothing if the dialog is already showing or the activity is finishing, so it never shows twice or shows on a dying window. disableLoadingView only dismisses a dialog that is showing. showKeyboard returns early when nothing has focus. clearFocusForSearchData clears focus only when the focused view is not an EditText. That way a list row, such as a quantity field, gives the focus back while the search text keeps its own. Other parts have to change too: SearchViewModel is moving to BaseViewModelWithLogin, and the activity's imports and banner callbacks need updating. Tests should check that the loader is not shown twice, that the dial intent carries the configured number, and that clearing focus leaves an EditText focused.